The put methods on AnalyticsTracker's EventProperties builder (putBoolean, putDouble, putInt, putString) use opaque parameter and exception names like str, z, d2, i2, str2, e2 and e3. In IDE hints and in the source they tell a caller or reviewer nothing about which argument is the key and which is the value. Please give them meaningful names so the builder reads clearly and is easier to maintain. Behaviour must not change: same JSON writes, same log messages, same return values.

Each put method on EventProperties takes a key and a value, writes them into this.json, and catches JSONException. On failure it logs through Timber.e with the text "Can't put a property here: (key,value)" and returns this, so chaining continues. The Javadoc already talks about a property and its value. The parameter names do not match that: str, z, d2, i2, str2, and catch variables e2 and e3 that differ between methods for no clear reason. This is purely a readability problem.

I'll rename the parameters to key and value in all four methods, and the caught exception to e everywhere. Using the same names across the overloads makes the four bodies identical apart from the value type, which is easier to scan than names that hint at the type. Java parameter names are not part of the method signature, so the public API and every caller are unaffected and nothing else needs to change. Named-argument callers from Kotlin could be the exception, so it's probably worth a quick search. The string concatenation in each log message must keep the same order and the ',' separator, so the logged text is unchanged.

No new logic means no new edge cases. The NaN and infinity path in putDouble still throws, logs and skips the property. An existing test, if there is one, should keep passing. A useful check is that putDouble with Double.NaN leaves the key out of the JSON and still returns the same builder.